The login gates in FreeNavAdapter, and in many other screens, pass AppHelpers a string that still names UserManager.instance(). The project has moved to UserStore, so these call sites are inconsistent. Make every login check refer to UserStore.instance(), so the gating follows the current user holder.

In FreeNavAdapter, positions 3 and the one after it gate on AppHelpers.isLoggedIn("UserManager.instance()"). A logged-out user goes to LoginActivity.start, and a logged-in one continues to GarveVioPrizeListActivity or the URL branch. The next case already reads UserStore.getInstance().userId, so that branch mixes the new holder with a string that names the old one. The project is replacing UserManager with UserStore, including imports in other files. The string argument is presumably the expression AppHelpers checks, so it should name UserStore.instance().

I only change the string literal. The branching, and the userId read before the check, stay as they are. The same change is needed at the other isLoggedIn, isUserLoggedIn and isSettingEnabled call sites, and where UserManager imports remain. I still need to look at how AppHelpers resolves this string. A test should check that a logged-out tap on these positions opens login, and that a logged-in tap opens the target screen.